The feedback repository names its data source dependency `feedbackJZRemoteDataSource`, an unclear name that breaks with the other repositories, which use `remoteDataSource`. The repository layer should name its data source dependencies the same way so readers aren't tripped up. Behaviour must not change.

`FeedbackRepository` takes a `FeedbackRemoteDataSource` through its constructor. Its `feedback` function hands the `FeedbackBean` to that source and returns the `Result<String>` unchanged. There is an empty `if (result is Result.Success)` block, so the result is passed through as-is. The only problem is the property name `feedbackJZRemoteDataSource`. The "JZ" part is unclear, and `LoginRepository` already calls the same kind of dependency `remoteDataSource`. I am renaming the property to `remoteDataSource` and updating its one use inside `feedback`. I am not touching the empty success branch or the return path, because this is a naming cleanup only.

Because the property is private, the rename stays inside this file. Only callers that pass the constructor argument by name would break. Those probably don't exist, but I should search for them. A test should confirm that `feedback` still returns the data source's `Success` and `Error` values unchanged.